The schedule adapter sets accessibility delegates on the schedule switch and its row container through a project-local helper class, app.view.tree.ViewCompatCache, instead of the standard AndroidX ViewCompat API. The other view code that sets delegates does the same. These calls should use the standard AndroidX API directly, so the code is easier to read and maintain and depends on a well-known library.

In DoorScheduleAdapter's bind logic, every bind sets two delegates through ViewCompatCache.setAccessibilityDelegate. One is an AccessibilityAction on switchScheduleStatus. The other is a CheckableAccessibilityDelegate on holder.scheduleContainer, built with rowContentDescription. The name ViewCompatCache is unclear. Its call shape matches androidx.core.view.ViewCompat, and that is the API these call sites clearly mean. I'm replacing the import and both calls with ViewCompat. The arguments and the order stay the same: delegates first, then the checked-change listener.

I'm doing the same swap at the other call sites: ScheduleSwitchListener's revert path, DoorItemAdapter, PsSDTRemoteCommandButtonView's replaceAccessibilityAction, and TaskDispatcher's performReceiveContent. That way no user of the helper remains. Keeping the helper as a thin wrapper is possible, but it would only hide the real API. Before relying on the swap, I still need to check that the helper behaves the same as ViewCompat and adds no caching of its own. A test should confirm that after bind, the switch and the container each have the expected delegate, and that the container still reports the checked state using rowContentDescription.